On the user ranking list, load-more gets stuck whenever a page request fails. This happens on a network error, an empty response body, or a non-zero response code. The footer then stays in its loading state and the user can't retry. The footer should show a failed state so paging can be retried.

In RankUserFragment the page callback stops the swipe spinner in all cases. After that, a null body returns early, and the code-0 branch appends users and calls onDataLoadFinish. Any other code does nothing. onFailure only stops the spinner and shows a toast. In each of these non-success paths nobody tells the adapter's load-more module that the page request ended. The footer probably stays at "loading", and further scroll-triggered loads never fire.

My fix is to call mAdapter.getLoadMoreModule().loadMoreFail() in three places: the null-body return, a new else branch for non-zero codes, and onFailure. I'm doing this instead of reworking onDataLoadFinish, because the success path already ends the module's loading state there. I'm leaving the swipe spinner handling as it is. RankStoreFragment, DiscoveryFragment and SearchMediaActivity have the same gaps and get the same treatment. A test should check that each failure path leaves the footer in a failed state that can be retried. It should also check that, after a retry succeeds, paging continues.